The order sheet's tests never cover a fast-pay card that is disabled at the card company after the sheet has loaded. Checkout should refuse that card with the app's own message asking for another payment method. No order should be created, and the user should stay on the payment page. This needs a test so the behavior can't silently regress.

The existing tests in OrderSheetJobTest cover the happy path with Mina's fast-pay card, which is the sheet's default method and leads to the complete page. Nothing exercises the case where the card's state changes behind the app's back. No endpoint of the app can disable a card, so the test has to edit the backend store directly. It sets the first payment method of the first user to status "DISABLED" after openSheet() has loaded the sheet. It then agrees to the terms, idles the main looper, and taps "주문/결제". I expect the checkout to be refused with code 3028, and the sheet should show the app's own text, "다른 결제 수단을 선택해주세요.", rather than a raw server message.

The test should pin down three things. First, a dialog appears whose texts contain that message, waited for with idleUntil. Second, the count of the "orders" list in the store is unchanged. Third, the host's primary navigation fragment is still OrderPaymentFragment, meaning no navigation to the complete page. I include the collected texts in the assertion message so a failure shows what was shown instead. This is probably test-only, with no production change.